The state-writing and navigation action classes in the Sudoku UI mix up what they call their selector: constructor parameters say "index" or "n" while the field is `kind`. Comments do the same and sometimes name the wrong types. Make the naming consistent so readers aren't misled.

In ResetStateAction the constructor takes `index` but stores it into the field `kind`, and both the class doc and the switch comment talk about "index". The switch itself reads `kind`. So the value is one thing under two names, and "index" wrongly suggests a position in some list when it really picks which fixed value to write (null, true or false). I rename the parameter to `kind` and change the doc and comment to say "kind". Behaviour stays the same: the same field is set and the same switch runs, unknown kinds still writing false.

The same confusion appears in sibling classes, so I fix them together. NavigationAction's constructor uses `levelState` and `n` for `navigator` and `kind`. Its comments say "record" where "open" is meant, and they name PlayItem.INSTANCE while the code uses GridsRoute.INSTANCE. StateSetter's doc names FilterValue and ListItemValue, which should read Filter and ListItem. No test should change. Any existing behaviour tests should still pass.